The leave-filter dialog, DialogLeaveFilter, looks up its views through a nested ViewIds class imported from the R class, not through the standard R.id constants that Android generates. Other dialogs refer to the same IDs in other ways as well, so the lookups do not follow one pattern. The dialog should resolve its views the standard Android way, so the code builds against normal generated resources and matches the other dialogs.

Right now DialogLeaveFilter imports com.hzy.projectmanager.R.ViewIds and calls view.findViewById(ViewIds.x) for the project name, the from field, the equipment name, the equipment type spinner, the start and end dates, and the OK and cancel buttons. This is not the standard generated resource class. Other dialogs use still other forms: a top-level com.hzy.projectmanager.ViewIds, R.ViewIds.x, and an R.id_2 variant. It is unclear whether these resolve to the same integers as R.id. Generated R normally exposes view IDs only through R.id, so any other form risks not compiling or not matching the layout.

I'll drop the ViewIds import and point each lookup at R.id with the same resource names. R is already imported, so no new import is needed. The rest of the constructor stays as it is: show() is still called before the lookups, and initData and initListener still follow. The names must exist as IDs in the inflated layout, and that still needs a check. The sibling dialogs get the same fix, and any leftover ViewIds or id_2 use across the project needs a search. A test should build the dialog and assert that each field is non-null, with the buttons still wired after initListener.